The home screen breaks in two cases. If the latest-listings list arrives empty, the list view never gets an adapter, so listings loaded later with the type buttons don't show up and their rows don't open the detail screen. On a phone without push messaging, the home screen fails while opening. Both should keep working. The governorate wheel's click sound should also follow how far the wheel moved.

In onCreate I read SplashLogement.arrayDernieresAnnonces and only set up listAcceuil when the list is non-null and non-empty. An empty first list leaves the ListView with no adapter, and probably none of the setup inside that block, such as the row clicks. A later refresh from btnLocation then has nothing to fill. So I will keep only the null check and always build AdapterAnnonce. I will pass `listAnnonces.size() > 0` as its third argument, which looks like the voir-plus flag, so an empty list does not offer "see more". In registerGCMClient, GCMRegistrar.checkDevice throws UnsupportedOperationException on a device without the push service. I will catch that and return, so registration is skipped and the activity still opens. In the wheelGouv changing listener I will pass playSound the step `newValue - oldValue` instead of the new position. I still need to look at how playSound uses its argument.

The tests should cover two cases. First, start the activity over an empty list, tap btnLocation, and check that the list shows the loaded rows and that tapping a row starts DetailAnnonce. Second, shadow GCMRegistrar.checkDevice to throw, and check that the home list still fills.